The clue cell class in the game scene uses cryptic short names that make it hard to follow. The fields `cx` and `cy` actually hold the cell's width and height. The field `ctx` holds the cell's texture, and its name reads like a context object. A local `temp` in the click handler is really the green or red overlay that blinks to show whether a guess was right. These should be renamed to say what they mean, with no change in behaviour. Related classes are getting the same cleanup.

Right now `ClueCell` keeps two floats, `cx` and `cy`, set to 88 and 90.4f in the constructor. They are used as the cell's width and height. They set the spacing in `setXY(i*cx+dx, dy+j*cy)`, the half-cell offset in `dx` and `dy`, and the scale factor `cx/ctx.width, cy/ctx.height`. That scale appears once in the constructor and again in the reset path that sets alpha back to 1 and hides space cells. The names read like centre coordinates. That is confusing, because the nearby comment says cells are placed by their centres, and `dx`/`dy` are the real centre offsets. `ctx` is the texture taken from `getTexture()`, and the name suggests a context. `temp` in the click handler is whichever `GLRect`, green or red, is chosen from the result of `scene.letterClick`. It is then shown, set to alpha 0 and given to `AnimeAlpha` for the blink.

I'll rename these to `cellWidth`, `cellHeight`, `cellTexture` and `overlay`. I'm keeping `dx` and `dy` as they are. The comment already explains them, and "offset" is what they are. I considered folding the repeated scale computation into a helper. That would be a structural change beyond naming, so I'm leaving both call sites in place and only renaming the operands.

Every use has to change together. That means the field declarations, the constructor assignments, both `setScale` calls, the `setXY` call, and the three uses of the overlay after it is chosen. These fields are private, so nothing outside the class should reference them, though I'll still search the project for stray references. The arithmetic must stay the same. Cell (0,0) should still land at (67, 68.2) as the comment states, and the scale should still use the texture's width and height in the same order.

The same idea applies to the companion classes. `MiniPlayer` gets `slotWidth` instead of `iwid`. `AnimeText` gets `fromValue`/`toValue`/`value`, with its doc comment updated. `HelpDialog` gets `page` instead of `ind` and `textColor` instead of `cl`, with its comments adjusted to match. No test should change outcome. A layout check on a cell's position and scale, and a click that blinks the correct overlay five times, should give the same results as before.